Some parts of the weather code are hard to read. A local variable named `rsNode` says nothing about holding the "station" object, and a cast is wrapped in more parentheses than it needs. I want these tidied so the code reads plainly, with no change in behaviour.

In the METAR handler, the code gets the "station" object from `requestNode` and stores it in `rsNode`. It then checks `rsNode` for null and reads "icao_id" from it. The name does not say what the object is. I will rename it to `stationNode` so it matches the JSON key. Every use sits in the same short block, so nothing outside it is touched.

The task-event handler casts with `(WeatherLoadTask)((TaskEvent)(event)).getTask()`, and the extra parentheses around `event` do nothing. I will remove them and add normal spacing after each cast. The null checks, the early returns and the field reads from the request all stay as they are.

This is part of a wider cleanup that renames unclear locals and drops redundant casts and returns in nearby classes. No test should need to change. It is enough to compile and confirm that the existing weather parsing behaves the same.